The time action in the task bottom sheet does nothing when a time is confirmed. Confirming a time should put it into the draft's notes as 24-hour "HH:mm", whatever format the picker shows, and save the task when the notes are accepted.

This `ClickHandler` has no case for kind 2. It only handles kinds like 20 for `StepsFragment`, so a positive click from the time picker has no effect. The dispatcher also needs to build the picker with `MaterialTimePicker.Builder` and register `ClickHandler(2, picker, sheet)` before showing it, so that the first selection is delivered. I am adding kind 2 here and not keeping the older version, which works through fields with unclear names like `M0.d`. The public `hour` and `minute` properties are clearer. I also read the draft through `sheet.inputController` rather than `viewModel`.

I apply `hour % 24` and format with `Locale.ENGLISH` and the "HH:mm" pattern. That way the digits are ASCII and the output is 24-hour even when the picker runs in 12-hour mode. If the draft is null, nothing happens. The task is saved only when `setNotes` returns true. A test should pin down three things. A 9:05 pick gives "09:05". A 12-hour picker still yields a 24-hour string. A false return from `setNotes` skips `saveTask`.